The fullscreen scene controller no longer matches the types around it, so it does not build. Its scene view model contract now exposes the scene and close countdown through getter functions, not overridable properties. The close-metrics and click-analytics models use new parameter names. The fullscreen ad events are now singleton classes, and the scene UI state flag for controls has a new name. The controller should line up with all of these as they stand, so the fullscreen ad flow compiles again. Metrics, click reporting, impressions and control hiding must behave exactly as they do now.

Today FullscreenSceneController declares `scene` and `closeCountdown` as `override val`, as if the scene view model contract still had properties. The video scene view model now implements that contract with `override fun getScene()` and `override fun getCloseCountdown()`, so the contract clearly expects functions. I want the controller to follow the same contract style. `getSceneCloseMetrics()` and `renderingState()` already do. The video view model still reads `sceneController.scene` and `sceneController.closeCountdown` directly, so I keep both as plain public `val`s and add explicit overriding getters that return them. Kotlin also generates getters for those `val`s, so I need to check that the property and the explicit function do not end up with conflicting JVM signatures.

The bulk of the work is renaming arguments in `getSceneCloseMetrics()`. `sceneId` becomes `assetId`, `timeSpent` becomes `showDuration`, `timeSpentAfterCloseButton` becomes `timeToClose`, and `touchCount` becomes `tapCount`. `swipeTimeSpent` becomes `swipeDuration`, `gameWon` becomes `wonGame`, `gameEpTtfi` becomes `timeToStart`, and `framework` becomes `detectedFramework`. The model spells the redirection list `redirectionsDurations`, with the extra "s", and I have to match that exactly. None of the computations change. Skipped scenes still give null timings and zero counts. `timeToClose` stays null when the close time or the button-visible time is missing, or when close comes before the button appears, and it is clamped at zero otherwise. The collector's redirection and background lists now hold `Double`, so I should confirm that `SceneCloseMetrics` expects the same element type for the lists I pass through.

`ClickData` needs more care than a rename. The old `actor = !cheated` meant "a real user acted". The new field is `isAutomatic`, which means the opposite, so the right value is `cheated` itself without the negation. A blind rename that keeps the `!` would silently flip every click's classification. The other fields map one to one. `id` becomes `assetId`, `asset` becomes `assetType`, and `element` becomes `clickedElement`. `coordinates` becomes `clickCoordinates`, `intercepted` becomes `isExternalRedirection`, still `true`, and `timeSpent` becomes `timeSinceShow`, still milliseconds since show or null if never shown.

`FullscreenAdEvent.ClickThrough` and `Impression` are now Java final classes with a static `INSTANCE`. From Kotlin, a bare class reference is no longer a value, so I emit `ClickThrough.INSTANCE` and `Impression.INSTANCE`. Their `equals` accepts any instance of the same class, so collectors comparing events are unaffected. Dismiss is now `FullscreenAdEvent.Dismiss(origin)`, which the ad view model emits and this file does not.

In `hideAdControls()`, the UI state copy sets `isControllable`, which the state type now calls `areControlsVisible`. Both mean hidden controls when false, so the value stays `false`. I also need to look at any other place in the controller that reads or sets the old name.

Tests should pin down the points where a rename could hide a behavior change. A skipped scene must yield null timings and zero tap, swipe and CTA counts. `timeToClose` must be null when close precedes button visibility, and non-negative otherwise. A cheated click must produce `isAutomatic == true` and a genuine one `false`. A successful impression track and a click-through must each emit the matching singleton event. `hideAdControls()` must leave `areControlsVisible` false. `getScene()` and `getCloseCountdown()` must return the same objects as the properties.